RangeBarView's public scale field is named `logScale`, but the bar applies a square root, not a logarithm, and its own setter is `setSqrtScale`. The misleading name invites wrong assumptions about how positions are computed. The constructor's attribute parameter also has a terse name. Both names should match what the code actually does, with no change in behaviour.

Today RangeBarView stores its scale mode in the public boolean `logScale`. The comment above it says positions follow the square root of the value's fraction. The position method clamps the fraction to between 0 and 1 and, when the flag is set, takes `Math.sqrt` of it. So a value at 25% lands halfway along the bar, and that is not a logarithmic mapping. The setter is already called `setSqrtScale`, so the field's name is the odd one out. I'll rename the field to `sqrtScale` and update its two uses, in the setter and in the position calculation. That is better than changing the maths to fit the old name, because the square-root behaviour is the intended one and is documented in the comments.

While I'm in the constructor, `as` becomes `attrs`, matching the other custom views I'm tidying. Because the field is public, any code that reads or writes `logScale` directly will break and still needs a look. Behaviour must stay identical, so a test should check that a value at a quarter of the range maps to the bar's midpoint with sqrt scaling on, and maps linearly with it off.